Debug output from the ad callbacks and listeners (interstitial, app-open MAX, banner attach) still goes through the old SDK-wide logger. The ads code is meant to have its own logging entry point so ad messages can be told apart from general SDK logging and controlled on their own. Every ad callback should log through that ad logger, with the message text left as it is.

In InterstitialAdCallback2, the dismissed, failed-to-show and showed callbacks each write a debug line through SdkLogger.logDebug. The messages name AD_MANAGER, and the failure message includes the AdError. The same pattern is repeated across the other interstitial callbacks, AppOpenMaxAdListener, and the banner attach paths. So all ad logging is tied to the generic SDK logger, and nothing separates it from the rest of the SDK's logging. I am switching these calls to AdLogger.logDebug and keeping the message strings exactly as they are, so anyone grepping for "InterstitialAds onAd..." still finds them. The tracking calls and the listener callbacks (onAdsShowed(0), onAdsShowFail with SHOWING_FAIL) stay untouched and in the same order.

I need to do this in every ad callback at once. If only some switch, ad logging ends up split across two loggers. Alongside this, some callbacks move from InterstitialAdsManager to InterstitialAdsController, and their constructor types need to follow. I still need to check that this file's imports resolve AdLogger. A test should check that each callback emits the same debug text through the ad logger and that listener results are unchanged.